In BackupManager, the three places that reschedule a task's notifications (failTask, performTask, and the code that moves a task to its next period) each copy task.uuid into a throwaway local before cancelling. The extra variable adds noise to otherwise identical code. The wanted outcome is the same behaviour, with fewer needless locals.

Right now failTask, performTask and the period-advancing code all follow the same steps. Each assigns task.uuid to a local named uid, passes it to TaskNotificationScheduler.cancelTaskNotification, and then calls scheduleTaskNotifications(task). The local is used once and then never again, so it only adds a line. I'll inline task.uuid into the cancel call at all three spots. Cancel still runs before schedule, so behaviour should not change.

One subtlety is the period-advancing path. There, moveToNextPeriod and updateTask run before the cancel. The old code also read uuid after those calls, so inlining doesn't change which value is read. A helper that cancels and then reschedules would remove the repetition as well. I'm holding off on that to keep this a pure tidy-up. A test only needs to confirm that each path still cancels using the task's uuid and then reschedules.